The payment dialog, like several neighbouring screens, imports its toast helper from one of several old packages, and the package differs from screen to screen. It also logs through the oddly named `LogUtils.F` and `LogUtils.q` methods. The same screens should all use the one shared toast component and the standard info and debug log calls. That makes the code readable and consistent across modules, and nothing is left depending on the old toast locations. Behaviour should not change: the same toasts and the same log messages, and payment works exactly as before.

Today `PayPanelDialog` imports `ToastUtil` from `app.camera.core.ui.toast`. Its sibling screens pull a class of the same name from `app.camera.core.ui.toast`, `app.core.base.widget.toast` or `app.camera.base.common.toast`. Its progress and failure logging goes through `LogUtils.F` and `LogUtils.q`, whose names say nothing about level or purpose. The logging covers the confirm click, the missing-good case, the WeChat launch, the catch around the order request and the payment result handler. I want every one of these screens on the shared toast component and on plain `LogUtils.i` and `LogUtils.d`.

For the toast I import the shared class under the alias `ToastUtil` instead of renaming every call site. That keeps the file's body untouched and the change mechanical, and the same import line works in `SubscriptionDialog`, the login helpers and `SampleChooseActivity`. I still need to confirm that the shared class offers the methods these callers use, such as `showShortMessage` and `show` with a string resource. If an overload is missing, the alias will fail at compile time, not silently, which is the failure I want. The sample screen also needs its `ScreenUtils` import pointed at `app.camera.util`.

For logging I map `F` to `i` and `q` to `d` everywhere, so the payment, subscription, login and sample flows read the same way. In the WeChat catch block the exception is still passed as the second argument to `d`, so it keeps being logged alongside the message. No control flow changes: the button disabling, the `filmGood == null` early return, the `noWechat` handling and the result handler stay as they are. A compile of all touched modules plus a quick run through a purchase and a login is enough to show the messages and toasts still appear.